The page-fetch code goes through an unclear, single-letter jsoup entry point, `org.jsoup.a` with its method `d`. This is hard to read and may not match the public jsoup API. It should use jsoup's standard named entry point. Behaviour must stay exactly as it is: same requests, limits and timeouts.

Today FetchPageTask builds its request through `a.d(api_url)`. When `rq` equals exactly "POST", it adds `m123_params` and posts. Otherwise it does a get. Both paths use `maxBodySize(0)` and a 10000 ms timeout, and the resulting html goes to `PageLoadedTask` on the main thread. The class `a` and method `d` have unclear names. The chained calls after them, `data`, `maxBodySize`, `timeout`, `post` and `get`, look like jsoup's Connection API, so `Jsoup.connect(url)` is probably the intended call. The fix is to import `org.jsoup.Jsoup` and call `connect`. Adding a local wrapper would keep an extra indirection for no gain.

The same pattern also appears in SourcePageTask, LinkParseTask, and `fetchHtml` in MoviePlayerActivity. These need the same replacement, including the fully qualified form. After that I should search the rest of the project for any leftover `org.jsoup.a` uses. The existing behaviour has to stay as it is: the case-sensitive "POST" check, a null `rq` failing outside the catch, and a toast-only response to IOException. A test should confirm that the POST and GET branches send the same parameters and limits as before.